The page details screen shows only the page's details. From it there is no way to reach the page's posts or the people connected to the page. The screen should have a toolbar menu with a "posts" entry and a "people" entry. Each entry should show that content in place of the details, and pressing back should return to the details. This screen also builds its toolbar and handles up with the same code that several other screens copy, so it should follow whatever common toolbar behaviour those screens share.

Today PagesDetailsActivity extends AppCompatActivity. In onCreate it inflates activity_pages_details_host, makes the layout's toolbar the action bar, colours the bar and the status bar through Theme, and enables the up arrow. Its only menu handling is onOptionsItemSelected, which finishes the screen when android.R.id.home is pressed. EditGroupActivity, GroupActivity and GroupPostActivity repeat that same setup and up handling almost word for word. So I'm moving it into an abstract ToolbarActivity with a setToolbarContent(layout) helper, and routing home to onSupportNavigateUp, which calls finish. Once the base owns up, this activity no longer needs onOptionsItemSelected at all.

The missing feature is access to the page's feed and its people. I'm adding two items in onCreateOptionsMenu, using the strings R.string.posts and R.string.page_people. onCreateOptionsMenu reads the page id from the "zalnovel.extras.PAGE_ID" extra, and each item's click listener swaps a fragment into R.id.container. One uses PostListFragment.newInstanceForPage and the other PageUsersFragment.newInstance. The replace goes on the back stack, so system back returns to the details.

I considered starting separate activities instead, but the host already has a container and replaces PageDetailsFragment in it. Replacing within the same container is cheaper and keeps the title. Setting click listeners on the items avoids matching on ids later. It also keeps up separate: the base handles home before fragment menus get it, which matters because PagesListFragment would otherwise take up without leaving.

There are edge cases to think about. Up always finishes the activity, even with a feed or people fragment on the back stack; only back pops it. Tapping the same item repeatedly stacks duplicate entries. The details fragment is re-added on every create, and its comment says it keeps the page id in a field rather than in its arguments. I still need to check how that interacts with a restored back stack after recreation. A page id of 0 would fall through to the new fragments, so it is worth checking what they do with it.

Tests should pin down a few behaviours. Both menu items should appear. Each should replace the container content with the right fragment type for the intent's page id. Back should restore the details. Up should finish the activity.